The hand-written data binding classes compare variable and field IDs against bare integers: 40 for the view model and 0 for "all properties". These literals silently break if generated IDs shift. The checks should use the project's generated binding ID constants, so they stay correct and read clearly.

In TaxiHelpDialogBinding, setVariable accepts a SelectPretipViewModel only when variableId equals 40. The field change handler for the popup positive button string marks dirty flag 0x1 only when fieldId is 0, and a comment explains that 0 means all properties. Both numbers are really generated IDs. The view model's ID probably depends on how many binding variables the module declares, so adding a variable could move it. setVariable would then quietly return false, and the view model would never bind. The fix is to import com.daltarix.musteri.BR and compare against BR.viewModel and BR._all. That keeps the behaviour the same today and follows any renumbering. The comment becomes unnecessary because the constant name says what it means.

I am not defining local constants, because they would just copy the same fragile numbers. The same replacement is needed in the sibling bindings, such as the notification sheet, paired option dialog, preferences, and suggestion bindings. Some of them also rename vague parameters like i and j to localFieldId and fieldId. A test should check that setVariable(BR.viewModel, vm) returns true and that any other ID returns false.